The banner-search helper's getter for promoted app names has a name saying it returns package names. Beside the real package-name getter, the banner task's call reads like the wrong list feeding the names. The getter should be named for what it returns.

In GetImageBannerIcon.doInBackground, PU_HI_ST_ConstantsBanner.appnamelistbanner is filled from get_app_packagename_listbanner(), right under the line that fills apppackagenamelistbanner from get_app_packagename_listbanner_icon(). The getter returns column(1), and its own doc comment calls that "the promoted apps' names". So the data is already right. Only the name misleads, and it is close enough to the icon getter that a reader can take the assignment for a mix-up, or "fix" it into one.

I'll rename the getter to match its comment and update this call. Renaming is better than wrapping it in a second, correctly named method, because keeping both names would keep the confusion. Behavior does not change: the same column and the same null-when-unreadable result still go into appnamelistbanner. Any other callers of the old name still need a look and must be updated, or the build breaks. A test should pin that the name list comes from column 1 and stays separate from the package-name list.